In the makeup freckle screen, the resource download collection keeps running after the fragment's view is torn down, for example on back stack or replace. It then outlives the UI it feeds. It should stop when the view goes away and restart with a fresh view.

Right now the view setup in MakeupFreckleFragment launches FreckleDownloadFlow(this).collectResources() in the fragment's own lifecycleScope. The comment says as much. That scope only cancels when the fragment is destroyed, not when its view is. When the fragment goes onto the back stack and its view is destroyed, the collector probably keeps working against a dead binding. When the view is recreated, the same code runs again and a second collector starts alongside the first. The other observers here, like the uiState observer, already use viewLifecycleOwner, so this one is the odd one out.

The fix is to launch in viewLifecycleOwner.lifecycleScope and update the comment to match. I am choosing that over adding repeatOnLifecycle, because it is the smallest change that ties the work to the view. It also means a recreated view gets exactly one active collection. A test should check that destroying the view cancels the collection job, and that recreating the view leaves only one collector running. I should also look at whether FreckleDownloadFlow handles cancellation partway through a download cleanly.